The Follow WeChat QR screen still refers to library classes through short, meaningless names: its base activity class, the background scheduler it subscribes on, the toast helper it calls when the QR request fails, and a main-thread scheduler imported from our own network package. Anyone reading or changing this screen has to guess what each one is. The screen should use the real, readable library names, matching the other screens in the same package that are being cleaned up the same way. Behaviour must stay the same.

Right now FollowWechatQRActivity extends a class named d_2. In loadWechatQrCode it calls getWechatQrCode with the Android id and the "SLS"/"TOKEN" value, which defaults to null. It subscribes on g.a.a.j.a.b(), observes on AndroidSchedulers.mainThread() imported from com.core.network.schedulers, and on failure shows the message through o_2.i. None of these names tell a reader what the code actually uses. MemberActivity, CouponListActivity and FingerPrintActivity in the same package are getting the same treatment, and this file should read the same way they do.

Those sibling screens point to what each name means. d.n.d.d_2 becomes androidx.fragment.app.FragmentActivity. g.a.a.j.a.b() is the RxJava 3 io scheduler, so I can write Schedulers.io(). The main-thread scheduler comes from io.reactivex.rxjava3.android.schedulers. o_2.i is ToastUtils.show from com.hjq.toast. I'm choosing the real library types over local wrappers or aliases because the siblings already do that, and the project should carry one convention, not two.

The main risk is a mismatch of meaning, not a compile error. The io scheduler has to stay on subscribeOn. The mainThread scheduler has to stay on observeOn, because generateQrCode sets an ImageView. The null token default stays as it is, even though the coupon list uses an empty string. The failure path keeps super.onFailure and still wraps the message in String.valueOf so a null message doesn't crash. The remaining short imports (e.h.c.v, l_2, a, e.k.a.h_2) are probably the QR encoding code, and I'm leaving them alone here. Whether the old com.core.network.schedulers package can be deleted depends on every other caller, and that still needs a look.

A test would check three things. The QR request runs on the io scheduler and delivers on the main thread. A successful string goes to generateQrCode. A failure shows a toast with the string form of the message, "null" included. Starting the screen through FollowWechatQRNavigator should still work now that it is a FragmentActivity.